SegmentVideoInput, and related classes such as AeFrameCache, carry needless clutter: one-use temporaries, redundant local copies and unneeded casts. This makes simple methods harder to read. Tidy these spots without changing behaviour, including the exception message text.

In the SegmentVideoInput constructor, the unsupported-file branch builds the message in a local `info` string and then throws LSOFileNotSupportException with it. I can build the message inline inside the throw. The text stays the same: the fixed prefix followed by `mediaReader.toString()`. `setCallback` copies `sliceSource` into a local `source`, null-checks it and calls `setListener(callback)`. Checking and using the field directly reads more plainly and keeps the same null guard.

The one real difference is that the field is now read twice instead of once. That only matters if `sliceSource` can be set to null by another thread between the check and the call. It is probably only assigned during construction, but I still need to confirm that before I drop the local copy. In AeFrameCache the matching cleanup removes casts on `prefillBuffers.get` and `segments.get`, which are presumably already generic, and the `(long)` widening on the `+=` into the long counters, which Java's compound assignment handles anyway. A test should check that an unsupported file still throws with the same message, and that `setCallback` with a null `sliceSource` is still a no-op.